The stories screen misbehaves in three ways. When the parent fragment is torn down, the current story page is told a story has started rather than that it is no longer paused. When the piggyback data carries no story id, no stories request is made at all, so the screen never loads. Paging forward always reports a whole-vibe change, whatever the child page asked for. All three should do what the caller actually requests.

Right now `onDestroy` casts `currentFragment` to `ZStoryPlayerListener` and calls `onStoryStarted()`. That looks like the wrong callback. What teardown needs is to clear the paused state, so I'll call `onPauseChanged(false)` instead. In `scrollToNextPage`, the `isWholeVibeChange` argument is ignored and `true` is hardcoded when forwarding to `parentListener`. That quietly turns every page advance into a whole-vibe change. Passing the argument through fixes it, and `pageChange` is still forwarded as before.

The loading path uses `piggybackData?.storyId?.let`, so a null id skips the viewModel call. Before that point the shimmer is made visible and the retry container is hidden, so the screen is left stuck in the shimmer state. I'll fall back to an empty string so the request always goes out, and update the comment so it stops saying only a non-null id triggers a request. One thing to note: if `piggybackData` itself is null, the request still fires with an empty id, and the postback and deeplink params read from it will come through as null. I still need to check that the viewModel and backend accept an empty story id. Tests should pin three things: the empty-id request is issued when storyId is null, `isWholeVibeChange=false` reaches the parent listener unchanged, and destroy calls `onPauseChanged(false)`.